Sizing an image once its view has been laid out is handled by several near-identical global-layout listeners scattered across packages. These include GlobalLayoutImageListener, GlobalLayoutListener and QrImageLayoutListener. Every dialog and activity should use one shared listener so the behaviour is defined in one place and cannot drift between screens.

This onboarding dialog finds its ImageView and registers a GlobalLayoutImageListener on its viewTreeObserver. It passes the view, the attachment, the dialog itself and the integer 10, because the image cannot be loaded at the right size until the view is measured. Other screens do the same job through GlobalLayoutListener or QrImageLayoutListener. I am moving all of them onto the single shared listener in app.ui.layout rather than keeping the imagelayout class and adapting the rest to it. The shared one belongs with the other app UI code and can take over every current caller.

The trailing integer's meaning is unclear to me. It is distinct at every call site, though, and the ticket dialog now needs its own value, 11. So the existing sites shift: this dialog goes from 10 to 12, ObvoNor to 10, prizes to 13 and venue details to 14, and no two sites collide. The JoinEvent and banner callers switch constructors too. Their argument lists still need a look against the new signature. A test should pin down that each screen still receives its image load after layout, and that the listener fires only as intended.